Focus handling on page elements is confusing and wrong. The routine that gives an element focus is named as if it removes focus, and the routine that clears focus is named the other way round. Each one also tells the owning page the opposite of what happened. An element that gains the highlight (or starts a ticker scroll) is dropped from the owner's tracking, while elements being reset get registered. Separately, tapping an SMS-style link saves a contact instead of composing a message. Both should do what they say: focus changes must be tracked correctly, and SMS links must open a message with the given number and text.

Today `onBlur(element)` walks the children first. It then sets the matching element to `focusState` 1 with a fresh pulse, and any element in the subtree to state 3 when `ATTR_TICKER_WIDTH` exceeds `endX - startX`. In both cases it calls `owner.clearFocus(this)`. `onFocus` does the reverse: it resets every element in the subtree to state 0 and calls `owner.addFocused(this)`. So the element that just became animated is removed from the owner's set, and the ones going idle are added. That looks like why highlights and tickers misbehave.

I could swap the two owner calls and keep the names. But then `onBlur` would still mean "apply focus", and the next reader would trip over it. So I am renaming to `applyFocus` and `resetFocus`, and giving the owner calls names that describe an active set: add on apply, remove on reset. Those owner methods need to exist in the owner class, and every caller of the old names there needs a look.

The rename has to reach `InputControl`, which overrides `onFocus` to skip the parent while `submitting`. If I miss it, Java quietly turns it into an unrelated method, and a submitting control would regain the inverted highlight. The comments naming these methods, in `paint` and in `InputControl`'s command handler, should follow the new names.

The SMS branch splits the href after a four-character prefix into phone and text, or phone alone with empty text. It then calls `browser.saveContact`. It should call the SMS-sending method on the browser instead, with the same arguments. That method probably already exists, but I still need to confirm its signature.

Tests should pin down several things. Applying focus puts the target into the owner's active set at state 1. A ticker wider than its box goes to state 3 and is also active. Resetting returns every element to 0 and removes it from the set. A submitting `InputControl` stays at 0. An SMS link with and without a text part reaches the sending path with the right phone and body.